WordActivity_B is hard to read because it uses bare numbers where Android constants exist. It passes 0 to setVisibility to show the score badge, the gem image and the stone, and it compares a dialog key code against 84. A reader has to look these values up to know what they mean. The same behaviour is wanted, written so the intent is clear on sight.

Right now the handler shows give_score when msg.arg2 is 1, and shows an_g when msg.arg1 is nonzero. Then, in the drop animation's onAnimationEnd, it shows an_stone. All three calls pass the literal 0 to setVisibility. Separately, the customDialog's OnKeyListener returns keyCode == 84 so that key is swallowed while the non-cancelable dialog is up. 0 is the value of View.VISIBLE and 84 is KeyEvent.KEYCODE_SEARCH, so swapping in the named constants changes nothing at runtime. It only makes the code say what it means.

I'll use the framework constants directly rather than introduce local ones, since View and KeyEvent are the canonical sources and KeyEvent is already used in the listener's signature. I still need to confirm View is imported; the file probably has it for the widget references, and if not I have to add it. The comment above the dialog mentions "key 84", so I'll reword it to name the search key so it doesn't drift from the code. There is no behavioural edge case, because the constants compile to the same values. Any test should simply confirm that the badge, gem and stone still appear under the same conditions and that the search key is still consumed while the dialog is showing.